The download and upload success paths in the cloud store bridge each write the file content and version into the caches by hand. Their comments and code have already drifted apart: only one path explains that the stored version becomes the base for the next upload. I want a single shared place for this caching step, so both paths stay consistent and the version rule is documented once.

Right now, after a 200 download the code builds the map key from mCloudAppName and mFileId. It puts the result into mCacheMap and the stringified version into mVersionMap. The upload success branch does the same with mUploadData instead of result. Only the download branch carries the comment that the stored version becomes the base version for the next upload, though that rule matters just as much after an upload. Two copies of the key generation and the two map writes can diverge if someone changes the key format or the version encoding in one place only. I'll pull this into a private static helper that takes the cloud name, file id, data and a long version. It does the key generation and both puts, and its javadoc states the base-version rule. Static fits because generateMapKey and the maps are already used from these callback contexts with no instance state beyond the fields passed in.

Behaviour should not change. The same key, the same data and the same String.valueOf(version) are written, and the non-200 branches still go to sendElkLog. I should check that version is a long at both call sites so the signature fits without a narrowing cast. A test should pin down that after a successful download or upload, both maps hold the expected data and version under the same key.